The presenter behind the lotteries list is named ProfilePresenter2, and its loading method is called loadProfile, even though it fetches lotteries and has nothing to do with a user profile. The misleading names confuse anyone reading the list fragment, MainActivity or the injection code. The presenter and its load method should be named for what they actually do, with behaviour left unchanged.

In LotteriesListFragment the presenter field is typed ProfilePresenter2. The swipe-to-refresh listener calls refreshLotteries, which calls presenter.loadProfile(). A comment there already explains that the spinner stops in onLotteriesLoaded. The class's own Javadoc calls it the presenter for the lotteries list, and the component's factory method is already named provideLotteriesPresenter. So only the class name and the method name are out of step. I'll rename the class to LotteriesPresenter and loadProfile to loadLotteries. I'm not adding a wrapper or alias, because the old names are wrong rather than a second API worth keeping.

This is a pure rename, so every reference has to move with it. That means the import, field and call in this fragment, including the comment that names the method. It also means MainActivity's tabPresenter field and its loadData call, the two hand-written injectors and their Javadoc, and the ActivityComponent import and factory. The class file itself moves to the new name in app.presenter. The guard that returns early when no view is attached must stay as it is. There is no new behaviour to test. The check is that the project compiles and that swipe refresh and MainActivity.loadData still trigger a lottery load.